AudioItem has many duplicate accessors that all return the same field or check. For example, getPubDate, getYear and getDate all return the date, and isBundled, isEmbedded and isResource all mean the same as isAsset. Each episode activity picks a different alias, so the same logic reads differently in each screen, and the API is hard to learn and maintain. The class should offer one name per concept, and every caller, including this episode screen, should use those names without any change in behaviour.

This episode activity reads several AudioItem values through aliases. It uses getPubDate for the publication date, both in the relative-date block and in the share text. It uses isLocal and isBundled to decide whether to start AudioService directly. For the share text it also uses getAuthor and getSubtitle. Each of these just forwards to one canonical method: getDate, isLocalFile, isAsset, getArtist and getAlbum. The aliases add nothing, and sibling activities use other aliases for the same checks. So I am trimming AudioItem down to the canonical set rather than adding more forwarding or keeping the aliases as deprecated. Once the aliases are gone, every caller has to compile against the canonical names. That means this file has to switch over in the same change.

Each replacement here is a direct one-to-one rename of a method that only delegated, so behaviour should stay identical. A null or empty date still gives an empty pubdate string. A date DateParser cannot read still falls back to the raw string. The playback branch still fires for FILE and ASSET tracks. The other activities and list screens have to be changed in the same way, along with any further users of the removed names such as isSameTrack, isSameSource, getScheme and isDownloadDisabled, which probably exist elsewhere too. A full build is the main check. A small unit test on AudioItem should confirm that getDate, getArtist, getAlbum, isAsset and isLocalFile return the expected values for each TrackType.